In StageContent, the animated-visibility case types its scope argument with an unclear name, `m.v_2`, that tells a reader nothing. It should be typed as the Compose animated-visibility scope it actually is, so the code is readable and matches the Compose API.

In `invoke`, case 2 casts `args_obj0` to `v_2`, imported from `m`, and the local is already named `animatedVisibilityScope`. So the value in that slot is almost certainly the receiver scope of an `AnimatedVisibility` content lambda. The unclear type hides that and ties this class to a type whose meaning I can't see from here. I'll import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it. The rest of the case stays as it is: the flags unboxed from `args_obj2` and discarded, the `Composer` cast from `args_obj1`, and the `Function2` content getting 0.

The cast only holds at runtime if callers really pass an `AnimatedVisibilityScope`. I still need to check where `v_2` is declared and used. If it is an alias or subtype of the real scope, other references to it should move over as well. If nothing else uses `m.v_2`, the stray import should go. A test should invoke case 2 with a real scope and confirm that no `ClassCastException` is thrown and the content still composes.